The tag sorting screen, where users drag their unsubscribed tags into order, talks to the drag-and-drop list library and the support library through short, unclear names such as `l`, `c_2`, `d_2` and overloaded `a(...)` and `b(...)` methods. Nobody can tell from reading it what it does, and it probably does not build against the libraries' published API. The screen should call those libraries by their public class and method names. Its behaviour must stay the same: drag to reorder, a divider between rows, a logged event when a drag starts, and proper cleanup when the screen closes.

Today the activity builds the tag list from `TagUtils.getUnobtainedTags()` and wraps a `TagSortAdapter` in a drag manager held in a field of type `l`. It gives the RecyclerView the wrapped adapter and an item animator of type `c_2`. It adds a divider decoration built from `shape_sort_list_divider_h` and attaches the manager to the view. It then registers a listener whose single-int callback logs `app_e_move_sort` for the tag at that position. In `onPause` it calls `dragManager.e()`. In teardown it reads the selected ids, calls `b()` on the manager, and hands the wrapped adapter to `d_2.a(...)`. Every library touchpoint goes through a name that says nothing about its purpose.

The fix is a renaming pass onto the libraries' real public API. The manager becomes `RecyclerViewDragDropManager` and wrapping becomes `createWrappedAdapter`. The animator becomes `DraggableItemAnimator` and the decoration becomes `SimpleListDividerDecorator`. The drawable lookup becomes `ContextCompat.getDrawable`. Attaching becomes `attachRecyclerView` and the listener is registered with `setOnItemDragEventListener`. Pause calls `cancelDrag`, teardown calls `release`, and the wrapped adapter is freed with `WrapperAdapterUtils.releaseAll`. The drag manager, animator and wrapper utility are imported. The decorator and `ContextCompat` stay fully qualified where they are used, to keep the edit small.

The part that needs care is the listener. It has four overloads, `a(int)`, `a(int, int, boolean)`, `a(int, int)` and `b(int, int)`, and I have to match each to the right callback by meaning, not by letter. The single-int one is the drag start, so it becomes `onItemDragStarted`. The one with a boolean result is `onItemDragFinished`. The two int-pair callbacks become `onItemDragPositionChanged` and `onItemDragMoveDistanceUpdated`. Those two are empty, so a swap between them would change nothing at runtime. The logging, however, must stay on drag start.

The letters are not consistent across files either. In the sibling sort activity elsewhere in the project, `d()` maps to `cancelDrag`, while here the pause call is `e()`. So I cannot rename by pattern. Each call has to be mapped from where and how it is used: pause cancels, teardown releases, setup wraps and attaches. I considered keeping the short names and adding a thin local wrapper around them. That would keep an unreadable layer alive and would still not compile against the library, so the direct names are better.

The same treatment is needed in the other files that use these libraries: the other sort activity, the service group adapter's binder and view holder, and the detail activity's pager adapter, EventBus and navigator adapter. Any remaining unclear references elsewhere probably still need a look. The order of work in teardown stays as it is: selected ids are read first, then the manager is released and nulled, then the wrapped adapter.

To test this, the project must first build against the published library. On the screen itself, starting a drag should log `app_e_move_sort` with the id and name of the tag under the finger. Reordering should still animate, and dividers should still be drawn between rows. Pausing mid-drag should cancel the drag. Closing the screen should still produce the same selected ids string, and nothing should be left attached after the wrapped adapter is released.